The debug timing in CompTargetImageFactory gives no useful split. The query-time measure and the charting-time measure always come out equal, because both start from the same moment. The two should be told apart, so that a slow image can be pinned on the database call or on the charting.

Right now timeAfterQuery is read from a new Date at almost the same instant as timeNow, before the statement is even prepared. The existing comment admits that this makes the two debug differences at the end equal. So the "after query" figure says nothing about where the time goes. What I want is for timeAfterQuery to mark the moment stmt.execute() returns. Then the later difference measures only the array handling and charting.

I'll initialise timeAfterQuery to timeNow rather than leaving it unset. That keeps the variable definitely assigned for the debug output at the end, even if execute throws and we land in a catch or finally. In that case the split just reads as zero query time, which is harmless. I'll update the comment to match. Then I'll reassign the variable immediately after stmt.execute(), before getARRAY, so that fetching the result array counts as post-query work. Nothing else needs to change. The debug lines that print the differences should still be checked to confirm they subtract timeAfterQuery where I expect. A check should confirm that, with debug logging on, the two logged durations differ and add up to the total.